Detaching the focus listener from a Focusable does not work. The listener attached in one case is never actually removed in the matching case, so it stays registered and keeps reacting to focus changes. Removing it should really detach the listener that was attached.

Right now, case 6 of FieldExtractor attaches a freshly built FieldExtractor with type 14 to the Focusable. Case 7 then calls removeListener with another freshly built instance, and that one has type 13. Unless the listener list matches on something other than identity, which is probably not the case, removal finds nothing. Even if FieldExtractor compared by type, 13 would still not match 14. So the listener leaks and keeps firing.

I plan to keep one static FieldExtractor with type 14 and pass that same instance to both addListener and removeListener. That way the object removed is exactly the object added. Building a new instance in each place and adding equals/hashCode would also work, but it is heavier, and it would still need the type mismatch fixed. Since this action holds no state beyond its type, one shared instance across all Focusables is fine. A test should add the listener, remove it, and then check that the Focusable no longer calls it on a focus change.